Several Robolectric screen tests each repeat the same setup to show a navigation graph: set the session's auth token on the application, build a throwaway BaseActivity subclass, attach a NavHostFragment, set the graph, then idle the main looper. The internet-package purchase test even declares a top-level `Host` activity in its package for this. The copies drift apart in small ways, such as idle durations, nested versus top-level hosts, and different bindings. I want the tests to open a graph for a given token through one shared path, so the flows read as flows and new screen tests don't copy the setup again.

Right now InternetPackagePurchaseTest opens its graph by hand. It sets `authToken` on the AndroidApplication via ApplicationProvider and builds a `Host` activity with Robolectric. It adds a fresh NavHostFragment to `android.R.id.content` with `commitNow`, sets `internet_package_graph`, and idles through a private `idle()` that runs the main looper for 100 ms. `Host` is a top-level class in the internetPackage package. It extends BaseActivity and inflates ActivityInternetPackageBinding. The vamino, installment-loan and car-services tests each carry their own nested `Host` with the same bootstrapping. Theirs throws UnsupportedOperationException from `createBinding`, and the car-services one idles for 50 ms.

The cause is that nothing in the shared test base opens a graph. Each test rebuilt the sequence itself, and the copies have already diverged. A top-level class named `Host` in a feature package is also a poor thing to leave around. It is a test-only activity with a generic name, and its scope is wider than the one test that uses it.

My plan is to rely on a helper on BankServerTest, `openGraph(graphId, token)`. It sets the token, creates the host activity, attaches the NavHostFragment, sets the graph, and returns the NavHostFragment so the test can keep reading `host.childFragmentManager.fragments`. I'll also use `idleBriefly(millis)` in place of the private `idle()`, passing 100 at every call so the timing stays as it is now. The loan tests get `openAt` on a LoanGraphTest base, which also navigates to a destination with arguments and can pop the start destination. That fits the loan activities, which re-set the graph and jump into it. The internet-package flow starts at the graph's own start destination, so plain `openGraph` is enough here and the test can stay on BankServerTest. I'd rather have the helper return the host than a fragment. This test walks several screens and casts `fragments.single()` at each step.

The main thing to check is the binding. The old `Host` inflated ActivityInternetPackageBinding, while the other tests' hosts threw from `createBinding`. Whatever host activity `openGraph` uses, I need to confirm that InternetPackageMyPhoneNumbersFragment and the screens after it don't reach into the activity's layout. The account id also matters. The test comment says the account comes from InternetPackageActivity's EXTRA_ACCOUNT_ID, and the assertion still expects account number "5566778", so the account has to resolve the same way under the shared host. The token must be set before the activity is built, because LaunchGuard and the first requests probably read it during setup. The helper has to keep that order.

The server fixtures stay as they are: the session, transaction pin, package p-30 and saved number n-1. So do the `waitFor` polls and the measure/layout calls on the RecyclerViews. The unused imports go away: Looper, NavHostFragment, ApplicationProvider, ViewBinding, BaseActivity, AndroidApplication, Duration, Robolectric and `shadowOf`. The top-level `Host` class is deleted. The other tests move to the shared path in the same way, and I should check that nothing else refers to the internetPackage `Host`.

The test itself already states what must still hold. The start screen lists the saved number under its operator. Clicking it leads to the type screen, and choosing the package leads to details showing "200,000". The action button opens the PIN screen, and the recorded purchase carries package code "p-30" and account "5566778". If all of that passes unchanged on the shared helper, the refactor kept the behaviour.